When videofile.dat cannot be read, for example because of a disk error or a permission problem, the caller gets a BadPaddingException saying decryption failed. That looks like a wrong key. Read failures should come back as an IOException so callers can tell the two cases apart.

Right now the method checks that the input is a file, then hands it to the file-level decrypt(in, out, key). Any failure comes back as false, which the caller turns into BadPaddingException("videofile.dat 解密失败"). That helper probably catches every exception and returns false, so an I/O error while reading looks the same as bad data or a wrong key. I don't want to change that helper's contract, because other callers may rely on it returning a boolean. Instead I'll add a private variant next to it.

The variant opens a FileInputStream and calls EncryptUtil.decrypt(stream, out, key). It rethrows IOException as is. Any other exception it logs through Logger.error and returns false, so that path still ends in BadPaddingException. It closes the stream in finally and ignores close errors. The enclosing method already throws FileNotFoundException, so letting IOException through should fit its signature, but I still need to check which exceptions EncryptUtil.decrypt actually declares.

A test should check three things. An IOException raised while reading must reach the caller unchanged. A bad key must still produce BadPaddingException. The stream must be closed on every path.